The reward tracking in the Kuaishou reward-video listener sends the wrong value as the user id. The loader's field holding the user's id is named like an ad position id. Reports should carry the real user id under a name that says so.

In KsListener, when reportUserId is set, the track URL starts as posId. It gets "?userId=" plus loader.posId appended only when that field is non-null and non-empty. When loader.enabled is set, AdTrackUtil.notifyReward gets loader.posId as its first argument. The loader's posId field is really the user id. Its name is easy to confuse with the listener's own posId, the ad position, so the two read as the same thing. I am renaming the field on FeedAdLoader to userId. Both uses here then read loader.userId, and the null and empty check stays as it is. I am keeping the rename instead of adding a second field, because that field holds only one value.

Every other reader and writer of the old field has to move to the new name. Whatever sets it on the loader probably needs a look too. A test should check that an empty or null userId leaves the URL as the bare posId. It should check that a non-empty one appends "?userId=" with that value. It should also check that notifyReward receives the userId first and the posId second.